The Firestore log helper in ComposeHelpers and the hash in CacheKey both depend on small HashHelper utilities for trivial integer work. That obscures what the code does and keeps those helpers as dependencies. Both should use plain arithmetic or standard calls, with logging and hashing behaving as before.

Today logFirestore turns the incoming level into an ordinal through HashHelper.ordinal, once for the gate and once for the when. The comment speaks of the ordinal, and the branches map 0, 1 and 2 to info, warn and a throw. I take that ordinal to be level - 1, but I still need to check the helper before I inline that expression in both places. If the mapping is different, the gate (ordinal at least 1) and every branch would shift. With the helper gone, the animation.HashHelper import has no other use in this file and goes too.

CacheKey in app.cache has the same problem: it mixes the index through hashing.HashHelper.hash. Integer.hashCode is the standard choice and returns the int itself. I need to confirm whether HashHelper.hash did the same. If it did not, hash values change, which is fine for in-memory maps but worth checking if anything stores them. The unused import goes as well. Other callers of both helpers still need a look before either helper can be removed. Tests should pin down that equal keys produce equal hash codes, and which log call each level reaches in logFirestore, including which levels throw and which are dropped.